When a login or a log load fails, the app can't tell the driver why. A failed login shows the same generic error whether the phone is offline or the server had a problem. Worse, if fetching the log header fails, nothing is reported to the app at all, so the load never finishes from the screen's point of view.

Failed logins and failed log loads should say whether the cause was no network or a server connection failure, so the app can tell the driver which one. A header failure should end the load the same way any other failed load does.

In RemoteDataSyncService, a failed authentication with HTTPForbiddenAccessException broadcasts USER_AUTHENTICATION_INVALID_CREDENTIALS. Any other error broadcasts a bare USER_AUTHENTICATION_FAILED. In driverLogDailyDataLoadFailed, the LOAD action broadcasts a bare DLOG_DATA_LOAD_FAILED and other actions broadcast DLOG_DATA_RESIZE_FAILED. headerDataLoadFailed only sends a non-fatal analytics exception, as its own comment says. Since the daily-data step is started only from headerDataLoaded, a header failure means neither DLOG_DATA_LOADED nor DLOG_DATA_LOAD_FAILED is ever sent. The app is left waiting for a broadcast that never arrives.

The missing reason is a simple loss of information. The remote layer already raises NetworkNotConnectedException when there is no connection, but the service drops the exception type before broadcasting. I'll add an integer "errorCode" extra to USER_AUTHENTICATION_FAILED and to DLOG_DATA_LOAD_FAILED. Its values are the existing ExceptionHandlingRemoteDataService constants: NO_NETWORK_EXCEPTION for NetworkNotConnectedException and SERVER_CONNECTION_EXCEPTION for everything else. Reusing those constants avoids inventing a second set of codes. One small static helper does the mapping, so both broadcasts classify errors the same way. A null error falls through instanceof to the server-connection code rather than crashing.

For the header failure I could broadcast DLOG_DATA_LOAD_FAILED directly from headerDataLoadFailed. Calling driverLogDailyDataLoadFailed with DownloadAction.LOAD is cleaner. It keeps one failure path for the whole chained load, and the error code is then added in exactly one place. Receivers already treat DLOG_DATA_LOAD_FAILED as the end of a load, so nothing new is needed there. I still need to check what driverLogDailyDataLoadFailed does before its action check, such as clearing state or logging analytics. If it logs analytics, a header failure might be recorded twice. I'll update the Javadoc on getHeaderData and headerDataLoadFailed, since both currently say header failures broadcast nothing.

The invalid-credentials branch stays as it is, because forbidden is its own outcome. DLOG_DATA_RESIZE_FAILED also gets no code for now: the request is about logins and loads. Outside this class, the receivers for USER_AUTHENTICATION_FAILED and DLOG_DATA_LOAD_FAILED need to read the extra. When they do, they should use a default value, because an older sender or the resize path won't set it. On NO_NETWORK_EXCEPTION they can probably show the new NoNetworkConnectionFragment, and the host activity must then implement its OK listener. Otherwise they keep the current server error message.

Tests should pin down these cases:
- A forbidden error still yields USER_AUTHENTICATION_INVALID_CREDENTIALS.
- A NetworkNotConnectedException during authentication yields USER_AUTHENTICATION_FAILED with the no-network code.
- Any other exception yields the server-connection code.
- For loads, a header failure now produces exactly one DLOG_DATA_LOAD_FAILED with the right code, alongside the analytics event.
- A daily-data LOAD failure carries the code.
- A resize failure still sends DLOG_DATA_RESIZE_FAILED.